The dialog setup in SecondActivity gives the dialog window a transparent background by passing a bare hex literal as the color. Readers have to decode the number to see the intent. It should state the transparency plainly. This belongs to a wider cleanup of magic numbers.

In SecondActivity, the dialog is built with no title. Its window background is a ColorDrawable made from the raw value 0x00000000. That value is fully transparent, so the rounded or custom look in R.layout.dialog shows without the default dialog frame. The behavior is fine. The trouble is readability: a reader has to recognize that eight zeros mean zero alpha. Nearby work replaces other magic numbers in the same spirit, such as an SDK level check and a hardcoded server URL.

I'll swap the literal for the framework's named transparent color constant from android.graphics.Color. That means adding the import, and nothing else in the method needs to change. The constant has the same value, so the rendered dialog should look identical. A test, if any, only needs to confirm the dialog background still draws transparent. I'll leave the other ColorDrawable uses in the file for a separate look.